The progress dialog class in the dialog package is named ProgressDialog2. The suffix carries no meaning, and every fragment, handler and helper that shows a loading or export spinner has to use that odd name. Code should refer to it simply as ProgressDialog.

LocalStickerFragment keeps a ProgressDialog2 field. In initData it builds that field through ProgressDialog2.Builder with cancelable(false), style(1) and a transparent background colour. The "2" suffix says nothing about what the class does. Renaming the class alone would break every reference to it, so each reference has to move to dialog.ProgressDialog together. This fragment needs three small changes: the import, the field type and the Builder call. The builder chain and its arguments stay exactly as they are.

The same import, field and Builder edits apply to EffectFragment, LutEffectFragment and StickerFragment, and TextTemplateFragment needs the import and Builder edits. Other places hold the type as a field or return it, such as ProgressHandler, EmojiHandler's getProgressDialog, VideoExporter, FFmpegHelper and AIEffectPreviewDialog. KeyboardUtils.createProgressDialog probably has to return the renamed type as well. I also need to make sure no other ProgressDialog, for example android.app.ProgressDialog, is imported in these files, because that would make the name ambiguous. There is no behaviour to test. The check is that the project compiles and the loading dialogs still appear.